Several activities build small display strings in a roundabout way. They use StringBuilder chains seeded with String.valueOf(year), and they wrap an already-built string in String.valueOf. This shows up in the month picker's text, the dialog title and the zero-padding helper. The code is hard to read and to keep up. I want these written as plain concatenation, with exactly the same text shown to users.

In PayRevokeQueryActivity the onDateSet callback builds "year-MM" with new StringBuilder(String.valueOf(year)).append("-").append(formateDate(month + 1)). The custom date dialog's constructor and onDateChanged build the "年…月" title the same way. formateDate pads single digits by returning String.valueOf("0"+k). That call is a no-op, because "0"+k is already a String. None of this is wrong. It is just noise, and the same pattern sits in the sibling activities, so I am cleaning it up across them together.

Plain concatenation compiles to the same thing and keeps the output byte-for-byte identical. The one trap is precedence. In year + "年" + monthOfYear+1 the addition would append the digit "1" rather than add one, so I parenthesise (monthOfYear+1) and (month+1). In the onDateSet callback the + 1 sits inside the formateDate argument, so it is still added before padding. The k / 10 branch in formateDate stays as is, so 5 still gives "05" and 12 gives "12". For the checks, December selected in 2024 should still show "2024-12" and the title "2024年12月". January should give "2024-01" and "2024年1月".